The tabbed rural-activity panels no longer line up with the base panel contract. They still override the Portuguese-named title and description methods, and they mark isIndividual and isListagem as overrides, which the base no longer declares. The panels should match the current contract again, so they compile and the selected tab's title and help text still reach the screen manager.

PainelDadosImovel extends PainelComAbasAb. It overrides getTitulo, which indexes getTabTitles() by the tabbed pane's selected index, and getDescricao, which builds the HTML help text. setupLayout passes getTitulo() to GerenciadorTelas.notificaTexto. The base contract now probably names these getLabel and getHelpText. isIndividual and isListagem still carry @Override, but nothing above them seems to declare them anymore, so the annotation fails to compile.

I rename the two methods and point setupLayout at getLabel. I keep isIndividual and isListagem as plain public methods, dropping only the annotation, because other code may still call them. The sibling panels PainelDividasAR, PainelMovimentacaoRebanho, PainelReceitasDespesas and the asset panels need the same treatment. Any caller still using getTitulo or getDescricao needs a look. Behaviour does not change: the title array still needs one entry per tab. A test should pin down that getLabel returns the title of the selected tab and that getHelpText still contains the EXERCICIO_ANTERIOR year.